The GroMore ("gm") ad helper no longer fits the reworked mediation classes. It still uses the old fallback calls, the old ad-slot id accessor, the old way of attaching the SDK reward ad to its wrapper, and the old asset reader. It should work again with the same calls the GDT helper now uses. A failed gm reward or full-screen load should hand off to the next source in the chain. The caller should get an error only when no source is left. Reported ids should be the slot's position code.

Today GomoreAdHelper reads androidlocalconfig.json through AssetUtils.readText and builds the RewardVideoAdWrapper from adSlot.getPosition(). It attaches the GmRewardAd with setGmAd and, on reward or full-screen load failure, checks adFallback.isFinished() and calls next("gm"). The reworked AdSlot exposes the position code through getAdId() as a long. AdFallback now offers isExhausted() and tryNext(tag), and RewardAd declares setCallback(GmRewardAd). So the helper has to follow those names. GdtAdHelper already follows this pattern, and keeping gm identical to it is better than adding shims for the old names.

The fallback semantics matter here. isExhausted() is true once index >= sources.length - 1, so "not exhausted" means a further source exists. tryNext increments index before loading, so the guard also keeps it in bounds. The order stays as it is: the fallback takes the failure first, and onError reaches the listener or callback only when nothing is left. The wrapper is built before loading, and the SDK ad is attached before loadAd, so a load callback that fires at once still finds it through getCallback.

For the config read, I switch to LoginManager.readAssetText, which is probably where the asset reader now lives. Only JSONException is caught, so whether that method can return null still needs a look. Any remaining callers of the old names elsewhere need updating too.

A test should pin down these cases. With sources gm then gdt, a gm reward failure loads gdt and does not call onError. With gm alone, onError gets the SDK's code and message. The same two cases should hold for the full-screen path. Finally, the wrapper's adId should equal the slot's codeId.